The view binding classes, including ChatImgBinding, look up child views through several separate project-local ViewFinder helpers that live in different packages. Every binding should instead use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on those scattered helpers.

Right now ChatImgBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for chat_image and chat_img_error_image. Other bindings import ViewFinder from other packages. Some use views.ViewFinder, some viewutil.ViewFinder, and some util.ViewFinder. SystemNotifyItemBinding calls a findChildViewById variant with explicit casts. Having several lookup helpers makes the bindings uneven. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup.

The logic of the binding stays the same. The missingId labeled block, the id tracking, and the null check that breaks out on the first absent view remain as they are. Only the import and the call sites change. I need to confirm the viewbinding artifact is on the classpath for this module. Once no binding uses the old ViewFinder helpers, they can probably be removed, but I still need to check for other callers first. A test should check two things: binding a layout with both views present gives non-null fields, and a layout missing chat_img_error_image reports that id.